Hatched and pattern brushes render wrongly. If the first paint happens while the background mode is 0x02 and the background colour is white, the brush never gets a hatch or pattern paint. In any other background mode, the gaps between the hatch lines come out opaque black. What is wanted: the paint is always built on first use, and non-opaque modes leave the gaps see-through.

In `updatePaint`, the paint is rebuilt only when `state.getBkMode()` or `state.getBkColor()` differs from `cachedStyle`/`cachedBkColor`. Those caches start at 0x02 and 0xFFFFFFFF. A state that already matches those defaults therefore skips the rebuild, and `paint` stays null. The comment above the fields describes this as intended, but it is really the bug. The simplest fix is to also rebuild when `paint == null`. I considered seeding the caches with sentinel values that can never match. The null check is clearer, though, and it also covers any other path that leaves `paint` unset. The field comment needs rewording to match.

The second problem is in the tile builder. When the mode is not 0x02, it fills the background rect with 0xFF000000, which gives opaque black behind the hatch lines. Those gaps should let the underlying content through, so the fill colour becomes fully transparent 0x00000000. I am keeping the `drawRect` call as it is. The hatch lines are still drawn afterwards in the brush colour.

The separate staleness on text colour change, which the comment notes for BRUSH_PATTERN, is outside this fix. Tests should check two things. First, a brush used for the first time with mode 0x02 and white background gets a non-null hatch or pattern paint. Second, with another mode, a pixel of the tile between hatch lines has alpha 0.